The user-action switch in MarcImportExportState dispatches on bare integers (5, 9, 14, 2, 15) returned by getActionType. A reader can't tell which action kind each number means, and the values could silently drift from their definition. The cases should read as named action kinds, and dispatch behaviour must stay exactly the same.

Today handleUserAction switches on getActionType(actionObject) with literal cases. 5 goes to handleNextStepButtons, 9 to handleFolders, 14 to handleFileTransfer, 2 to handleHelpers and 15 to handleTransparentAction, and any other type is ignored. The only hint at meaning is the comment listing the numbers. The same magic numbers appear across many StateObject subclasses, such as RegisterNewUserState, VendorCommonState and ModifyPolicy. So I am fixing them everywhere together rather than adding a local constant in this one class, which would just duplicate the mapping again.

I'm replacing each literal with the matching named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_FILE_TRANSFER, ACTION_ACTION_HELPER and ACTION_TRANSPARENT. These must be compile-time int constants for switch labels to work. Their values must equal the old literals, or behaviour changes silently; I still need to check that where they are declared. The comment naming the type numbers could be reworded to the names as well. A test should confirm that each action type still reaches the same handler and that unlisted types are still ignored.